Two names in LevelScreen mislead readers. altSpawnX/altSpawnY actually hold the checkpoint respawn position, and redrawPending only decides whether a menu state's default button gets focus on its first frame. Rename both so they say what they hold, and keep the arcade tests compiling.

In LevelScreen, redrawPending is set to true when a menu state is entered, for example before SceneRenderer.clearTargets() and in the state == 700 branch. It is read once per frame in the menu blocks: states 200 and others call SceneRenderer.focus on a default button such as resumePos, restartPos or yesPos, then clear the flag. Nothing about it triggers a redraw. The existing comment already says it "picks the default button only on the first frame". So focusPending is the honest name, and I'll update that comment to match. altSpawnX/altSpawnY is the instance spawn point that ArcadeLevelTest compares with the hero position after respawning from a checkpoint. checkpointSpawnX/Y names that use.

This is a pure rename with no change in behaviour. Because the fields are package-private, ArcadeLevelTest reads them directly, and its assertions in both checkpoint tests have to switch to the new names. Other references to redrawPending elsewhere in the project still need a grep. The tests themselves should keep asserting the same things: the hero's integer position equals the checkpoint spawn after the respawn tap, plus the existing shield, gem and coin checks.